The flow classes in this package still import the coroutine and flow types from scattered local packages (app.flow3, core, intrinsics, coroutine) rather than from the standard Kotlin and kotlinx.coroutines ones. Point them at the standard types, so these classes line up with the rest of the codebase and with the real library contracts.

SwitchingFlowCollector implements Flow and overrides collect. Today its Flow and FlowCollector come from app.flow3, Unit from core, CoroutineSingletons from intrinsics, and the continuation parameter is typed as coroutine.Continuation. Related classes are moving at the same time: SwitchedFlowCollector, WatchdogStepFlow, BelnoLinSwitch and others now take kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. If this class keeps the old types, its collect override stops matching the interface, and it can no longer pass collectors into SwitchedFlowCollector cleanly.

So I'll switch only the imports and the fully qualified Continuation in the signature. I'll leave FlowProducer on app.flow3, since it has no counterpart that I know of. The switch on caseIndex, the comparison against COROUTINE_SUSPENDED and the Unit.INSTANCE fallback stay as they are; only the type identities change. The other app.flow3 and guide/cart collaborators probably need a look to confirm they now accept the kotlinx types. A compile check is the main guard. Beyond that, a test should pin down that each caseIndex still returns Unit.INSTANCE on completion and passes the suspension marker through unchanged.